The widget configuration screen's composables are wired to the wrong helper objects. When a composable restarts, some restart blocks rebuild it through a class meant for a different composable, with argument lists that do not match. The currency chip's button content goes through a lambda that treats its scope as a column, although a button lays its content out in a row. Some types also no longer line up with the callback and alignment types used elsewhere. I want every restart block and content lambda here to point at the helper for that composable, so that recomposition redraws the right thing with the right arguments.

Each composable in WidgetSettingsContent ends by taking the restart scope from composer.endRestartGroup() and storing a block that calls the same composable again with its captured arguments. Today widgetConfigContent stores a MixedSettingBinder built from the UI state, the pick and appearance callbacks, the modifier, changed and a trailing 0. That binder is probably shaped for another setting row, so a restart would not call widgetConfigContent again. The loading indicator stores a LoadingIndicatorBinder. The toolbar's restart uses WidgetConfigDialogBinder, and its navigation icon lambda is built from ToggleSettingBinder. These helpers are crossed, and restarts go through the wrong entry points.

For widgetConfigContent I will use a dedicated restart class, WidgetConfigContentBinder. Its j method calls widgetConfigContent with the stored state, the five callbacks and the modifier, and passes z0.q_2.K(changed | 1) as the changed value. That setting of bit 0 matches what CurrencyChipLambda does for currencyPickerRow. Once that exists, the other names can move to where they belong. MixedSettingBinder takes the loading indicator's modifier, changed, defaults and 0. Passing defaults again keeps the existing comment true: a restart takes the same default path. ToggleSettingBinder becomes the toolbar's restart block, taking saveEnabled, onClose, onSave, the modifier and changed. ToolbarIconBinder builds the navigation icon lambda from onClose. Both binder call sites cast the modifier to n1.p_2. I still need to check that those constructors really expect that type.

The currency button is the part most likely to fail at runtime. ButtonKt.Button hands its content lambda a row scope. The content class now used for it, ComposeLambda2, casts p1 as ColumnScope in its case 0 branch, so that cast has to become RowScope. I will build the chip content with ComposeLambda2(currency, 0, label). Its case 0 reads first as the CurrencyItem and second as the String title, so I need to confirm that this argument order fills those two fields. The currency pair section's content moves to app.ui.compose.ComposableLambda with base, onPickBase, quote and onPickQuote. I will write that name out in full so it cannot be confused with the ComposableLambda type that composableLambda returns.

Some type fixes go with this. Both column helpers declare their local alignment from j_2.a as Alignment. I will declare it as y.c_2, which is probably the type j_2.a actually has. SettingsContentLambda's onChange field and constructor parameter change from ValueCallback to eh.c_2. That way the opacity slider's callback has the same type as the appearance callbacks passed through widgetConfigContent.

The trailing spacer in widgetConfigContent currently takes its height from AppThemeKt.bottomInset(false, composer, 1). I am switching it to AppThemeKt.topSpacing with the same arguments. I should check how the two helpers differ and whether other callers depend on bottomInset.

An alternative is to keep the existing names and rewrite their bodies. That would leave every other place that uses those classes pointing at the wrong composable, so I prefer one restart class per composable with matching fields. The dirty-flag arithmetic, the changed masks and the group keys in the composableLambda calls stay as they are. Tests should force a recomposition of widgetConfigContent, the loading indicator, the toolbar and currencyPickerRow, then check that each one redraws itself with the same arguments and that the modifier default path holds. One test should render the currency chip button without a scope cast failure and show the currency and its label.